The Address model stores profile data (sex code, birthday, birth country, province, city) in postal-address fields such as street, region and postcode. Every reader has to remember the mismatched mapping, which is easy to get wrong. The fields should be named for the data they actually hold.

Today ExtraInfoCallback parses the JSON response into an Address and places the five values in fields whose names don't match them. sex goes into street, birthday into city, country into region, province into postcode, and city into country. A comment has to explain this, and the same mapping is repeated in DetailCallback, AccountPage.isUserInfoComplete and AccountDetailPage.selectAddress. The risky part is that city and country are real fields holding the wrong values, so a reader can easily trust the names. I could keep the fields and only improve the comments, but renaming the Address fields to sex, birthday, country, province and city removes the need for any mapping.

Once Address is renamed, every reader must switch over at the same time, including both callbacks, the completeness check and the profile display. Behaviour should stay the same. All five keys stay required, and a missing key still throws JSONException into the catch block. A test should feed a full JSON object and confirm each value ends up in the field with the same name. It should also check that a missing key reaches the catch block. Finally, it should confirm the birth-place row still shows province-city, or 未设置 when any of the three place values is the placeholder.